The SCREENMASKOFF command is parsed into its own close-message type, separate from the type used for SCREENMASKON. Both commands should yield the same open-message type so the rest of the app can handle screen-mask on and off through one message class. That lets the separate close-message class be dropped.

Right now CustomMsgParser sends "SCREENMASKON" to gson.fromJson with MaskVideoOpenMsg.class and "SCREENMASKOFF" to MaskVideoCloseMsg.class. I want "SCREENMASKOFF" to deserialize into MaskVideoOpenMsg as well. With that, the MaskVideoCloseMsg import is no longer needed here, and the class can probably be deleted. I'm not adding a separate branch or flag in the parser. Handlers can probably tell on from off by the cmd or by a field in the payload, and that is an assumption I still need to verify.

Other code needs a look before I make this change. Any listener that checks instanceof MaskVideoCloseMsg or casts to it would stop firing for the off event, so those paths have to move to MaskVideoOpenMsg, and they may need to read the command to tell which state they got. I also need to confirm that the SCREENMASKOFF JSON fits the fields of MaskVideoOpenMsg. A test should feed in both SCREENMASKON and SCREENMASKOFF payloads and check that each produces a MaskVideoOpenMsg in which the on/off state can still be distinguished.